When a gift card purchase fails because the card is declined, its sale id stays stored. The next purchase on another screen, such as vacuum time, then pays that old open sale instead of its own. Each confirmation screen should start a fresh sale, so customers get what they paid for.

Today the Gift, Funds, Vacuum Time and Plan confirmation screens all read the stored SALES_ID in callSalesPutApi. If one is present, they pay that sale again instead of doing a new PUT. The id is only cleared after a POST returns 200, or when the gift changes. So a declined card on the gift screen leaves an id behind, and the vacuum purchase that follows pays the gift sale. I clear the stored id in each screen's onCreate, so retrying only applies to a sale opened on that same screen. Plan's plan-change result path clears it too. The alternative is to tag each id with the screen that opened it. That means more state, and a new sale supersedes the old one on the server anyway.

The test should reproduce the cross-screen case. It declines a gift card, then buys 10 minutes of vacuum time and checks that the code starts with "V" and has the expected balance. To reuse the gift walk-through from VacuumTimeJobsTest, I make confirmationFor and giftTab in GiftJobsTest package-private instead of private.